The tile status panel still reaches into the tree's selection internals and feeds the selection menu the panel's full object list. The other tree panels now go through a shared selection context. The panel's context menu and its location action should read the selection the same way, so they stay in step with the other panels.

Today the tile status panel builds its SelectionMenuBuilder from getAllObjects(). The location action reads TileStatusPanel.this.selection.getSelectedItems() straight off the field. DmaStatusDialog is moving to getSelectionContext() for the same builder, so the base tree panel probably offers that context now. If the tree's selection handling moves behind the base class, this panel goes stale. That could mean a menu built on the wrong scope, or an action reading a field that no longer means the same thing.

I'll pass getSelectionContext() to the builder. In the action I'll read getSelectedNodes() instead of reaching into selection. That keeps the raw List, which matters because the action checks whether the first selected item is a tile before it opens the location dialog. I still need to check that getSelectedNodes() returns nodes in the same form and order as before, so the first-item tile test and the PC text still work. I also need to check whether the BaseTreePanel selection field remains. A test should cover a multi-selection that starts with a tile and one that starts with a non-tile.